Fallback sizes for system bars are wrong on some devices. When the platform dimen is missing, the default dp value is scaled by the physical horizontal DPI rather than the display's logical density. The results are oversized or uneven, and they don't match how Android converts dp everywhere else. The fallback should use the logical density so sizes stay consistent.

When getDimensionOrScaled in SystemUiUtils can't find the named platform dimen, it computes dp * (xdpi / DENSITY_DEFAULT). xdpi is the measured physical pixel density along the x axis. It usually isn't a bucketed value, it can differ from ydpi, and some devices report odd numbers for it. So the fallback doesn't line up with the dp-to-px conversion the framework applies to resources. The right factor is the logical density, and DisplayMetrics.density already holds it, so I'll multiply dp by metrics.density and keep Math.round. That is simpler than recomputing from densityDpi.

The Kotlin helper _getDimenOrScaled has the same bug. It should move to densityDpi / DENSITY_DEFAULT, and its comment needs updating. The Javadoc here should describe density instead of xdpi. A test should pin down a density of 2 turning 48 dp into 96 px, check that fractional densities round correctly, and confirm that the platform dimen still wins when it exists.